In the Wi-Fi list adapter's getView, the signal-strength lookup goes through a throwaway WiFiUtils variable `b` and an opaque `ll` int. The code should be easier to read, with a clearly named signal level, while the icon shown for each network stays exactly the same.

Right now getView fetches the list item into a local `b`, pulls its level into `ll`, and then runs a chain of range checks: 0 to -20 picks images[4], -21 to -40 images[3], -41 to -60 images[2], -61 to -80 images[1], and -81 to -100 images[0]. Neither name says anything, and `b` exists only to reach getLevel(). I am collapsing the fetch into one line that reads the level straight from listWifi.get(position) into a variable named `level`. Then I rename every use in the conditions. I keep the if/else chain as it is rather than reworking it into a computed index, because this is a readability cleanup and not a change in behavior.

The edge cases stay as they are. A level above 0 or below -100 still matches no branch, so the recycled `row` can keep a stale icon. A test should check that each boundary value (0, -20, -21, -40, -41, -60, -61, -80, -81, -100) still maps to the same images index. A similar inline cleanup of the Intent in SearchDilog goes alongside this.